In the health and injury code of the Man class, several methods keep a local boolean named `v` that holds whether the man is important enough to be reported. That flag then gates every report message posted for a death, sickness, recovery, wound or lost limb. The one-letter name says nothing about its purpose, so a reader of any of these branches has to scroll back to the assignment to learn what `v` means. I want the flag renamed to describe what it holds, across every method that uses it. No gameplay or messages should change.

Three methods in Man share the same pattern. Each calls `isImportant()` once and stores the result in a local `boolean v`. If it is true, each maps "PATIENT" to `Man.this` through `Text.map`. Each then branches on traits such as CRITICAL, SICK, TIRED and WOUNDED. Every branch posts a report through `Game.postMessage(null, Text.get(...))` only when `v` is true.

The first method is the daily recovery and sickness step. It handles death, falling sick, turning critical, survival and recovery. The second is a disease roll, which can kill, make a man critical or make him sick. The third is an injury roll that uses `severity` raised to `h`, and it leads to death, WOUNDED, or a switch over CRITICAL, ONE_ARMED, ONE_LEGGED, ONE_EYED and BLIND.

Nothing is broken. The only problem is readability. These methods are long, and in the wound switch `v` is used dozens of lines after it is assigned. It sits beside real state like `traits`, `death` and `stock`, and nothing in the name says it only controls reporting. The comments "Important men are reported" show what it means, so the name should say it too.

I'm renaming it to `important`. That matches the predicate it holds and reads naturally as "if important, post a message". I considered two other options. One is to inline `isImportant()` at each use. That would call the method many times, and it could change behaviour if importance shifts partway through a method, for example after `die()` runs. I can't be sure `isImportant()` stays the same across a death without checking it, so keeping one cached value taken before any trait change is the careful choice.

The other option is a helper that posts a message only when the man is important. That would remove the repeated guard, but it adds a new method and changes the structure. The request is only about naming, so a plain rename is the right scope.

The rename covers all three methods: each declaration and every `if(v)` guard, including the one on the death report inside the injury branch that also handles `stock`. The variables are local, so nothing outside these methods refers to them. I'll check that no other local called `important` already exists in these scopes, so the rename doesn't shadow or clash with anything.

Behaviour doesn't change, so there is no new logic to test. Any existing tests on these methods should pass unchanged. If I add a test, it should cover the reporting split. For an important man, each outcome should post exactly the expected message, such as `reportSick`, `reportWounded` or `reportLoseArm`. For an unimportant man, the same trait changes should happen with no message posted. That pins down the guard, whatever the variable is called.